When the statistics thread is first created, its first sending pass can be delayed or skipped, because a wake-up sent before the thread starts waiting is lost. Pending statistics should go out promptly, even when the wake comes early, without a separate helper thread polling the worker's state.

Right now ResourceManager starts a new StatisticThread as a daemon and then starts a second daemon thread. That thread sleeps in 10 ms steps until the worker is either dead or in Thread.State.WAITING, and only then calls awake(). This exists because a wake given before the worker waits is lost. It is fragile. WAITING can also mean the thread is blocked in some other wait, and it costs an extra thread plus busy polling. The real fault is that awake() is not remembered. So in StatisticThread I make a pending wake stick, probably as a flag set under the monitor and checked before waiting, and then cleared. After that ResourceManager can simply call sStatisticThread.awake() right after start(), the same call the else branch already makes.

Edge cases I need to cover: several wakes before a pass should collapse into one pass, and a wake during a pass should cause one more pass, not be dropped. The test constructs a StatisticThread, calls awake() before starting it, and asserts that a batch reaches metering. It also checks that a statistic stored while its batch is being sent survives the batch's removal. That removal logic lives in other code, which I still need to look over.